Two helpers in CmnUtils, getWindow and the keyboard-hiding routine, carry throwaway local variables that only hold a value for the next line. That makes them longer and noisier than they need to be. Tidy both into more idiomatic Kotlin, with no change in behaviour.

In getWindow, scanForActivity(context) is checked for null. Then it is called again and stored in activity, only so the next line can return activity!!.window. In the keyboard helper, getSystemService's result goes into systemService, and an if/is expression then casts it to InputMethodManager or falls back to null. Neither local does any real work. The second one is just the long way of writing a safe cast. I'm folding them inline: getWindow returns scanForActivity(context)!!.window straight away, and inputMethodManager becomes getSystemService(...) as? InputMethodManager.

I'm keeping the shape of getWindow, including the two scans and the !!, rather than reworking it into a single ?.window call. That stays a purely local cleanup and keeps control flow identical. The as? cast gives the same result as the is check: null for a null service or a wrong type. The currentFocus guard and the hideSoftInputFromWindow call stay as they are. A test should confirm getWindow still returns null when no activity is found.